The RN update test starts the bundle download by posting the download event to the event bus itself. So it passes even if the JS-facing `updateRN` call never reaches that path. The test should drive the update the way JavaScript does, through the bridge module in the running app's React context.

Right now `updateRnDownloadsTheBundleAndRestartsOnIt` starts MainActivity and then posts `VVEvents.downLoadRnUpdate` on the default EventBus. A comment says that this is what `MyNativeModule.updateRN` posts. That copies a detail of how the module works instead of using its entry point. If `updateRN` stopped posting, posted a different event, or the module were not registered in the React context, the test would still pass. I want to get the module from `RunningApp.reactContext(main)` with `getNativeModule(MyNativeModule.class)` and call `updateRN(null)`, the same way the new MyNativeModuleTest reaches the bridge. Passing null for the argument probably matches how JS calls it without a callback, but I still need to check that `updateRN` handles null.

After that change, the EventBus and VVEvents imports are unused and should go, and the doc comment should no longer mention the event. The rest of the test stays as it is: run the started service, wait until `RnUpdateService.finished` is true and the popup is showing, then check that the tip restarts MainActivity on the downloaded bundle.